The consent-form dismissal listener is written against unclear short names (b_2, h_2, method a, fields error.a and error.b) instead of the Google UMP SDK's real consent API. That makes it hard to read and maintain. It should use the documented consent-form listener and form-error types, with the same logging and behaviour.

Right now ConsentUpdateListener implements an interface named b_2 and overrides a single method a that takes an h_2?. When that argument is non-null, it logs error.a and error.b to Logger2.broadcaster as "[FO] UserConsentManager code: message". Then it goes on to the MobileAds initialization check. None of these names say what they are, though the surrounding code makes clear they are the UMP consent-form dismissal callback and FormError. ConsentManager is moving to ConsentInformation and ConsentRequestParameters in the same pass. It calls this listener directly with null on a successful consent info update, so that call site has to use the new method name, onConsentFormDismissed.

I'm implementing ConsentForm.OnConsentFormDismissedListener, overriding onConsentFormDismissed(FormError?), and logging errorCode and message. I'm not adding a wrapper, so the listener can still be handed straight to the SDK. The null-error path must stay the same, because ConsentManager depends on it to trigger the ad check. A test should check two things. A non-null FormError produces the warning with its code and message. Both null and non-null errors still reach the MobileAds decision.